On API 33 and later, the screen share service starts in the foreground with only the media-playback and microphone types. Screen capture needs the media-projection type as well, so capturing the screen from this service can fail. The service should also declare media projection, and a test should guard it.

Today ScreenShareService.onStartCommand calls plain startForeground below SDK 33. From 33 on it passes a type mask that holds only FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and FOREGROUND_SERVICE_TYPE_MICROPHONE. The service exists to capture the screen, but it never declares FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, so the system probably won't treat it as a projection service. I'll OR the media-projection bit into the same mask instead of starting a second service, because the existing comment already frames one service covering every type. The manifest entry for the service probably has to list mediaProjection too, and that needs a check.

In ServicesTest, the screen-share case already asserts the notification id 102 and the channel. I'll add a check that getForegroundServiceType() has the media-projection bit set. I'll mask the value rather than compare it exactly, so the assertion is about projection only and doesn't depend on the other two types.